When the credit card payment request is built, the choice between sending the holder's ID number and sending a zip code is made from the point of sale's processor name. It should be made from the point of sale's fund target instead, the same way the card details form decides. If the two disagree, the SHVA ID and the zip code get mixed up and are sent under the wrong parameter.

Right now CreditCardPaymentRequest reads getProcessorName() on the point of sale from AppConfig. It sends idNumber as "userIdNumber" when that equals "SHVA" and as "addressZip" otherwise. CardDetailsView now makes the same choice from getPointOfSale().getPosFundTarget(), and that choice sets its ownerIdMode and the field hint. If the request keeps reading a different property, a point of sale could show the ID field but send the value as a zip, or the other way round. So I switch the request to getPosFundTarget() to match the form.

getPosFundTarget() could return null. In that case equals would throw, just as the old call did, so I leave the null handling as it is. I also need to check whether anything else still calls getProcessorName(). A test should build a point of sale whose fund target is "SHVA" and check that the parameter is named "userIdNumber". It should also check a non-SHVA target and expect "addressZip".